When the news detail screen's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack or in a pager, the loading indicator is still tied to the old view. The loading state should always act on the view currently on screen.

Today `loadingState` is a `lazy` that builds a `WebViewUtils.LoadingClient` from `binding.loadingView`, `url` and `coroutineScope` on first access and then caches it for the fragment's whole life. The fragment instance can outlive its view, so after `onCreateView` runs again the cached client still points at the old `loadingView` and perhaps an old scope. The new view's loading indicator is never driven. The doc comment already warns that the first access must follow `onCreateView`, but nothing handles a second view.

I'll turn it into a getter that builds a fresh client from the current `binding` on each access, and reword the comment so each access, not just the first, must come after `onCreateView`. `loadingViewModel` already delegates to it and can stay as is. The tradeoff is that every read now yields a new instance. I need to check the callers, and whether `LoadingClient` keeps any state or registers listeners, so that two reads during one load don't split state. A clearing-and-rebuilding field tied to the view lifecycle would be the alternative if that matters. A test should recreate the view and check that the loading indicator on the new view reacts.